This facade bean throws CommandExtendException with error codes such as 103, 106, 107 and 2270 passed as int literals. The exception's constructor now takes the code as a String, the same form already used for message keys like "103" in ServerSideMessageHelper.getFormattedMessage. As a result the bean no longer builds against it. Every throw site needs to pass its code in the form the exception expects, with the same code values and messages reaching callers as before.

Today the bean has three kinds of error path. The logger home lookup throws with code 103. The datasource lookup and the SQL path throw with 106 and 107. The property-finding method wraps any failure, including a CommandExtendException coming up from findAllProperties, with code 2270. Each of these builds the human-readable EXCEPTION_MESSAGE through ServerSideMessageHelper using a String key like "103". The code handed to CommandExtendException, though, is an int. The constructor's code parameter is a String now, so these int arguments are what has to change.

The fix is to pass the same digits as String literals, so "103", "106", "107" and "2270". Keeping the values identical means callers that read the code still see the same number, just as text. I don't want to add an overload that takes an int and converts it. That would keep two representations alive, and code would drift back into the numeric form. Other classes are making the same switch at their throw sites, such as the 103 cases in the configuration helper, which backs this up. Whatever reads codes back from CommandExtendException and compares them numerically probably needs a look, but that lives outside this bean.

No behaviour changes beyond the argument type. A test should trigger a naming failure on the logger lookup and check that the exception carries code "103" along with the formatted message. It should also check that a failure inside the property lookup comes out wrapped with "2270".